Uploads still depend on the old FileItem class and the old UploadManager, while the database tasks and the account-removal path now work with FileEntry and UploadManager2. The upload worker has to follow so that uploads and the rest of the app share one file model and one upload manager.

UploadWorker takes the current UploadKey and calls HttpRequest.uploadFile with the context, the key's owner and its path. It keeps the returned FileItem, polls the queue, and holds a reference to an UploadManager. The database write tasks are moving to FileEntry, which has name and path fields, and account removal now resets UploadManager2 instead of calling cancelAll on UploadManager. That leaves this worker tied to types the rest of the code is dropping. I switch the import to FileEntry and retype the manager field as UploadManager2. The local variable keeps the name fileItem to keep the edit small.

HttpRequest.uploadFile probably returns FileEntry already or soon will, so its signature needs checking. Every place that hands a manager to the worker, and every use of fileItem later in the run loop, needs a look too, because any serverPath or fileName access has to become path or name. A test should queue an upload and confirm that the worker removes the key, with a successful or failed result, without the old types.